The post-repair screen, like the other posting screens, is hard to read and easy to break. It shows the title bar's submit button by passing a bare 0. It also tells the photo picker and preview results apart by the raw numbers 202, 203 and 204, even though the screens that send those codes are what define them. Replace the magic numbers with named values so a renumbering cannot quietly break photo handling. Behaviour should not change.

In onCreate the activity calls titleBar.setRightLayout(0) to show the submit text. Here 0 is the value of View.VISIBLE, so writing View.VISIBLE reads correctly and behaves the same. In onActivityResult every screen is launched with request code 11, so the switch branches on resultCode: 202 for photos picked in PicSelActivity, 203 for some removed in SharePhotoPreviewActivity, 204 for all removed. I name those PicSelActivity.RESULT_PICS, SharePhotoPreviewActivity.RESULT_PICS and SharePhotoPreviewActivity.RESULT_PICS_ALL. That keeps the meaning tied to the sender. A local copy of the constants would just move the duplication. I still need to check that each constant is a compile-time static final int, since a switch case demands one. The two RESULT_PICS names mean different things on different classes, so they must hold distinct values. The branch bodies stay as they are.

The same cleanup applies to PostPraiseActivity and PostShareActivity, which share this switch. The other activities that pass 0 to setRightLayout or setBack get the same treatment. Any file that doesn't yet import android.view.View needs the import. NewMyShareActivity's 0x6f becomes ShareInfoNewActivity.FROM_MYSHARE. I also need to confirm the picker and preview pass these same constants to setResult, or the names drift apart. A test should confirm that each result reaches its branch. It should also check that the constants still equal 202, 203 and 204 and that the submit button is visible.